Several helper types in the app have misleading names. The observable state holder is called MutableFlag even though it holds lists, strings and codes, not just booleans. The class that owns the pending value and lock is typed as RouteAction. They should carry names that say what they are, so the dispatch and state code reads correctly and stays maintainable.

In RunnableTask's case 6, the target is cast to RouteAction. The code takes its lock, swaps pendingValue for EMPTY, and calls dispatch after the lock is released. That is a pending-value handoff for a live observable, not a route action, so the name misleads anyone reading the locking logic. Likewise, case 7 reads activity.stopping as a MutableFlag. That same type backs installed-app lists, geo codes, text fields and nullable dialog modes in the other classes, so "flag" is simply wrong. The fix is a pure rename. Case 6 should use LiveData and case 7 should use MutableState. The lock/swap/dispatch order must stay exactly as it is.

The rename has to reach every user in one pass, or the casts will fail to compile. That includes the action classes' fields and constructors, NetworkConfig, TagSource and StateInitializer. The poller's Timeout parameter probably becomes a long-valued state too, and ComposerScope probably becomes Composer. No behaviour changes. A test should still check that case 6 dispatches the pending value exactly once and leaves EMPTY behind.